The device-information interface that feeds ad URL building uses member names that do not match what they return. The ad-ID lookup is called a region fetch, screen width is called screen density, screen height is called min SDK version, the limit-ad-tracking flag is called version code, and the app version is called an API base URL. Code that fills VMAP and ad-parameter templates reads as if it sends the wrong data. The names should describe the values, so the substitutions can be read and checked, with the generated URLs unchanged.

VmapUseCase takes the VMAP template, fetches the ad ID once through fetchRegion, and replaces each [player_params.*] token, most of them from the device source, with CountryCode fixed to "us". The values are correct, but the names are misleading: PlayerWidth reads screenDensity, PlayerHeight reads minSdkVersion, LatSetting reads versionCode, and AppVersion reads apiBaseUrl. In the provider those getters return the display width and height in pixels, the limit-ad-tracking value, and the app version. Anyone reviewing the template code would think the URL is wrong, so the fix is to rename, not to rewire.

I rename each interface member after what its provider returns: fetchAdvertisingId, appVersion, screenWidth, screenHeight, limitAdTracking, manufacturer, and so on. The implementation and both consumers, VmapUseCase and AdsParamsUseCaseImpl, move in step. Every token keeps its current value. The one that stands out is [player_params.DeviceModel]. It read the old deviceModel getter, whose value the other use case puts into [Device_Maker], so under the new names it reads manufacturer. I keep that value so this stays a pure rename. Whether a VMAP device model should carry the maker still needs a separate look. The ad ID is still fetched once per call, and the visitor, Ifa and hashed tokens all use that one value. This matters because the provider returns a new random UUID on each call when tracking is limited.

Other implementers and fakes of AppConfig will probably need the same renames to compile. A test should build a VMAP URL from a fake with distinct width, height, version, LAT and manufacturer values and check that each token gets the intended one. It should also check that the Ifa, VisitorId and HashedVisitorId values agree.